Two problems show up around logistics records and delivery-order interface status. First, looking up logistics logs by sales order returns the wrong rows: deleted records come back and live ones are left out. Second, when the push to the external carrier fails, the delivery order is supposed to keep an "E" status with the raw response so it can be reviewed and retried. But the error still propagates afterwards, and that status is lost. The lookup should return only non-deleted logs. The "S"/"E" stamp and response text should persist even when the surrounding operation fails.

In findBySoId I call salLogislogRepo.findBySoIdAndDeleteFlagNot(soId, 0). That excludes rows with deleteFlag 0, which are the live ones, and keeps the deleted ones. The argument should be 1, so that only flagged-as-deleted rows are filtered out. It is a one-character fix, and the repository method stays the same.

The second problem is in the block after the carrier call. The comment there says the delivery order is always stamped "S" or "E" along with the raw response, and that the exception from the catch block then propagates. Today the salDoRepo.findById/save runs inside whatever transaction the caller opened, probably a @Transactional service method. When the exception escapes, that transaction rolls back and takes the stamp with it, so failures leave no trace. I will run the status update in its own transaction with PROPAGATION_REQUIRES_NEW. I am using a programmatic TransactionTemplate built from an injected PlatformTransactionManager rather than a separate @Transactional(REQUIRES_NEW) method. A self-invoked annotated method in the same bean would bypass the proxy and do nothing, and moving the logic into another bean is more churn than this needs.

There are edge cases I still need to check. The new transaction suspends the outer one and reads committed data, so it does not see uncommitted changes the outer transaction made to the same SalDoDO. If the outer transaction already holds a row lock on that delivery order, the inner update could block. I also need to see whether the outer persistence context holds a stale copy of the entity that a later flush could write back over intfStatus2/es3 on the success path. I want tests for three things. A failing carrier response should leave the order at "E" with es3 set, even though the call throws. A successful response should commit "S". And findBySoId should return rows with deleteFlag 0 and omit rows with deleteFlag 1.